The thieving plugin's test class covers pickpocketing, stalls and shadow veil, but nothing exercises the blackjack training method. Escaping by ladder or hopping when out of food, luring a target along a built path, hopping away from crowded houses, ending fights by continuing dialogs, buying wines, unnoting food at a banker, the knock-out state, the saved world and the overlay lines all go untested. Regressions in any of these would go unnoticed. The test suite should cover each of these blackjack behaviours against the fake client world, so that changes to the blackjack tasks are caught.

SquireThievingTest already has helpers for the fake world: set for config, startAndTick, fill, near, and a log of actions taken. None of its tests choose TrainingMethod.BLACK_JACK. The blackjack tasks, such as BlackJackTask and FindEmptyWorld, and their interplay with the world list, hitsplats, animations and dialogs are therefore not checked. I want a small blackjack helper that sets the method and fills world.worlds with a mix: 301 (the current world) and 304 as normal members worlds, 302 free, and 303 flagged so it is skipped. With that mix I can assert exactly which world a hop chooses. I also want fixed centre points for the ladder house and the curtain house, taken from BlackJackHouse areas, so tests do not hardcode coordinates.

The tests each follow one flow. Out of food in the ladder house, the plugin climbs the ladder, and when there is no ladder it hops to the next members world. In the curtain house it may hop to any other world, which gives "hop 304" then "hop 301". For luring, the path is computed on the host's executor and announced through a PathBuilt event. I register a subscriber and poll with short sleeps until a path arrives. Then I check that run is turned off while the target follows, that the path ends at the ladder house, and that a walk to it is logged. Crowding is driven by adding a Player to the house. An NPC whose name is the first entry of FindEmptyWorld's strings field must not count as crowding. I read that entry through reflection rather than writing it out.

Reflection is needed in several places: FindEmptyWorld's strings, the manager's tasks list, and BlackJackTask's knocked map. SquirePlunderTest already has a read helper, but it is private. Rather than copy it, I make it package-private and call it as SquirePlunderTest.read. That is the only change the test needs outside this file.

Fight handling has a few edges worth pinning. A fight starts on any hitsplat applied to the local player except types 4 and 5. Hits on the bandit or on another player do nothing. Once started, the fight ends after three dialog continues, even when continue is offered on more ticks. A plain game message also starts it. The shadow-veil handler reacts to that same message, so that test checks only the last log entry. The knock-out test checks that an animation on the local player, or a non-808 animation on the target, leaves knocked empty, and that 808 on the target records it as awake. It also checks that an overhead text leaves the map unchanged.

Some outcomes here come from how BlackJackTask computes its name strings in this environment: the food action names come out as null, so a lobster and a wine in the inventory produce no action and no current task. I record these as what the code does today rather than as the intent, so a future fix shows up as a deliberate test update.

The rest covers buying wines (walking to the bar, trading with the Barman, filling to 28 jugs so stock drops from 100 to 72, and hopping when the shop is empty), unnoting lobsters on a banker through the "Exchange" option, and the overlay's first lines showing the target and a saved world of -1. The saved-world test sets 304. It checks that the plugin hops back to it before luring, that the saved world is reset to -1 once the house is crowded, and that the next hop skips 302 and 303 and, with nothing above 304, wraps to 301.